In the layout callback of BaseBindAssociated, the local names do not say what they hold. The margin is called commonMargin2. The view taken from the "baseBindAssociated_line" id is called round, and its params are layoutRound2. A reader easily mistakes the line view for the round layout. The variables should be renamed to match what they refer to, and the behaviour must stay exactly as it is.

Right now the callback computes one integer from universalFloat times 0.04 plus half of secureAssociated's measured width. It applies that value as the left and right margin on roundLayout and calls setLayoutParams. It then applies the same value to the view with the "baseBindAssociated_line" id, but does not call setLayoutParams on it. The names hide all this. commonMargin2 suggests a second margin that does not exist, and the line view goes by round, next to a roundLayout that is a different view. I'll rename the margin to roundMargin, the line view to line, and its params to layoutLine. That way each name tracks its resource id and its role.

This is a rename only. The expressions, the margin order and the missing setLayoutParams call on the line stay as they are, and the existing comment already flags that last point. The other files seem to be getting the same kind of cleanup, renames such as alertdialog1 to alertDialog and transferFragment to fragmentManager, so this fits that work. There is no logic to test. A build, plus a look that both roundLayout and the line still get the same margin, should be enough.